The AES key lifecycle test in KEzSignTest currently requires 128, 192 and 256-bit keys in the "SYM" channel. The 192-bit size is probably not reliably supported by the token or environment the test runs against, which makes the test fragile. It should cover only 128 and 256-bit keys while still checking key listing, encrypt/decrypt round-trip, deletion and the missing-key error message.

Right now the test generates three keys labelled "aes128", "aes192" and "aes256" in a loop, reloads, and expects getAvailableAesKeys("SYM") to return 3. It then round-trips DATA through encryptData/decryptData for every size, checking that the ciphertext after the first 16 bytes (probably the IV) differs from the plaintext. After that it deletes "aes128" and expects 2 keys when it opens a fresh KEzSign with index 2. The 192-bit case is probably what breaks the test. I can't confirm from here whether the token rejects that size or the provider lacks it, so I'll drop it from the test rather than guess at a fix elsewhere.

I'll generate only the 128 and 256-bit keys, and every count changes with that: 2 after generation and 1 after deleting "aes128". I could keep a loop over two sizes, but writing the two calls out is clearer. The round-trip only needs one key, and "aes256" fits because "aes128" is deleted afterwards and then used for the "No AES key with label aes128 was found in channel SYM" assertion. The test should still pin down the exact key counts before and after deletion, that the 16-byte prefix is skipped when comparing ciphertext, that decryption restores DATA, and that deleting "nokey" throws KEzSignException.